The account HTTP tests only check email registration and login. Nothing checks what the server answers when a player tries to bind a third-party login, such as a Google identity, that already belongs to a separate account of its own. The SDK's bind flow depends on the server refusing that case with code 342. Without a test, a regression in the request the SDK sends, or in the server's answer, would go unnoticed. I want a test for that refusal that runs against the test backend like the existing account tests.

AccountHttpDataTest holds an instance field `http` set from `AccountHttpData.getInstance()`. Its helpers `register` and `login(email, password)` go through that field. `login` builds an email request, forces user type 0, calls `login(request, answer, true)` and waits on an `Answer`. The third-party case needs a login that takes an arbitrary `RequestEntity`, so I split `login` in two. The email overload builds the request and hands it to a general overload, which sends it and awaits the answer. Both overloads can be static. Once they are, they cannot read an instance field, so I drop `http` and call `AccountHttpData.getInstance()` directly everywhere, `register` included. The field bought nothing over the singleton accessor anyway.

For the scenario I add a static `google(openId)` factory that returns a `UserEntity` with user type 3, userFrom "google", the given open id and a nickname. The test first logs in with a fresh Google open id and expects code 0. That login probably creates an account owned by that identity. I make the open id unique with `System.nanoTime()` so reruns against the same backend do not collide, the same way `register` makes its emails unique. Next I register a new email account and log it in to get its access token. I put that token on a second Google entity with the same open id and call `bindThirdLogin`.

The test should pin down that the answer code is exactly 342, not just any non-zero code. That is the code the SDK's UI presumably branches on. The earlier assertion that the Google login returns 0 matters too: without it, a failed first login would make the test check the wrong situation. Other test bases are being moved onto shared login helpers, but this file keeps its own small helpers.